The Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView, skipping hidden branches. SubscriptionCardTest and ProfileScreenTest both have an identical `texts` function, and the copies can drift apart as more screen tests need the same check. There should be one shared way for tests to read the texts actually shown on screen. Every test that asserts on visible labels should use it, and its behaviour should stay exactly as it is today.

Today SubscriptionCardTest and ProfileScreenTest each define a private `texts(view)`. It returns an empty list for any view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children, and for anything else it returns an empty list. Both copies are the same. The tests use it to find menu rows by label ("Edit profile", "Block $name", "Report $name"), to compare whole menu contents in order, and to poll `R.id.safeArea` until "Subscription active" appears. Nothing is wrong with the logic. The issue is the duplication and the fact that any new screen test would paste a third copy.

I'll move it into the shared `testing` package as a top-level function. Test utilities like `awaitMain` and `awaitOnMain` are already imported from there. I'm calling it `shownTexts` instead of keeping `texts`, because the name should say that hidden branches are left out. That matters: an invisible "Cancel subscription" must not satisfy an assertion. I considered a base test class, but it would force an inheritance structure that these tests don't need. A plain function needs only an import.

The body stays the same, including order. The menu assertions compare exact lists, so the depth-first child order is significant. A GONE or INVISIBLE parent still hides its whole subtree, and the check still looks only at each view's own visibility flag, not at whether it is laid out or on screen. Each call site switches over, and the private functions go. The View, TextView and ViewGroup imports in these tests may become unused and still need a look. No new test is needed, since the existing assertions exercise the helper. They should pass unchanged.